Ad-target click handling is reached through a class named AdsClickHandler under utils.ads. It is being consolidated under AdsDispatcher, and every caller needs to move to it so ad clicks keep opening their targets. One caller, RatingFragment's "问大家" entry, opens an answer's target through it.

In RatingFragment, when an answer has a non-empty mTarget, the click handler builds an Ads object, sets its target, passes it to AdsClickHandler.handleClick with the activity, and then fires the "贝妈口碑_问大家入口点击" event. The task is a caller migration. I repoint the import and the single call to AdsDispatcher.handleClick with the same ad and activity. The empty-target guard and the tracking map stay exactly as they are.

Many other callers move in the same sweep: ShakeDialog, PaySuccessFragment, PayFragment, HomeNewFragment, NewFashionHomeActivity and others. JsBridgeImpl used a different method, AdsClickHandler.handle. It now goes through handleClick too, so it is probably worth checking that the two behaved the same. A compile of the whole project shows whether any caller still references AdsClickHandler. A test should check that tapping an answer with a target still opens that target, and that an empty target does nothing.